Several local names in the event-history DAO are misleading, and that makes the festival-lookup code hard to follow. The variable that holds the database file path is named as if it were a folder. The three lookup keys built for a date are called `key`, `key1` and `key3`, which hides the fact that one is a solar day/month key, one is a lunar day/month key, and one is a solar key that includes the year. Please give these names that say what they hold, and leave the behaviour exactly as it is. Similar naming cleanups are wanted in the sibling DAOs.

In the static setup, the code takes the folder that holds the jar, builds `pathUserDir + "/data/dcdata.db"`, and wraps that path in a `File` named `dbForder`. It then calls `open(dbPath)` only if that file exists. The object is the database file itself, not a folder, so the name misleads anyone reading it. Calling it `dbFile` fixes that. The existence check and the open call stay the same.

The two festival-check methods have the same shape. Each one reads the day, month and year from a `Calendar` and builds three strings. The first is `day/month_1`, the second is `lunar[0]/lunar[1]_0`, and the third is `day/month/year_1`. It then looks each one up in the `hasFestival` map. When the map is already loaded, the first method returns true if any key is present. The second method returns false only when all three are missing, which is the same test written the other way round. When the map is not loaded yet, both methods fill it from a query and then use an OR of the three lookups. The names `key`, `key1` and `key3` tell the reader nothing, and the jump from 1 to 3 suggests a key that is missing when none is. The suffixes `_1` and `_0` appear to mark solar versus lunar. The strings make clear which part uses the lunar array and which includes the year. So `solarKey`, `lunarKey` and `solarYearKey` describe each string.

This is a rename only. The string formats, the map lookups, and the AND and OR logic stay exactly as they are. I am deliberately not merging the two near-duplicate methods or pulling the key building into a helper. That would be a bigger refactor, and this cleanup should stay easy to review with no risk of changing behaviour. Each name has to be replaced everywhere it is used in both methods, including the lookups after the database load further down. Otherwise the code will not compile, which at least makes any missed spot obvious.

The same kind of cleanup applies elsewhere. The quotation DAO collects quotations into a list named `arlEvent`, which becomes `arlQuotation`. The notification DAO holds a `NotificationBean` named `event`, which becomes `notification`. Tests need to confirm only that the festival checks return the same results as before. That means a date that matches on the solar key, one that matches only on the lunar key, one that matches only on the key with the year, and one that matches none, each checked both before and after the map has been loaded.